Several public static helpers in AnnotationUtils carry a stray "2" at the end of their names: getLineEnds2, getPoints2, setOverlayText2, setLineEnds2, setOutlineColor2 and setRepeatOverlayText2. Their siblings, such as setBorderWidth, have no suffix. Callers must remember which helpers have the odd suffix, and the name hints at a second or legacy variant that doesn't exist. These helpers should be reachable under the plain names getLineEnds, getPoints, setOverlayText, setLineEnds, setOutlineColor and setRepeatOverlayText. Their behaviour should stay exactly as it is, and existing tests should keep passing.

The utility class has per-type accessor and mutator helpers that switch on annotation.getType().ordinal(). getLineEnds2 returns a Pair of LineEndType, or null for types without line ends. getPoints2 returns a fixed-size two-element list of endpoints for some types. setLineEnds2 applies a start and end LineEndType where the type supports it. The three redaction helpers, setOverlayText2, setOutlineColor2 and setRepeatOverlayText2, act only when the ordinal is 26. They cast to RedactionAnnotation and return false otherwise. The logic is fine. Only the names are off, since nothing else in the class uses a numeric suffix.

The fix is a pure rename of these six methods to drop the "2". I am not adding delegating deprecated aliases. The "2" names look accidental rather than a published contract, and keeping both would double the surface and keep the confusion alive. The bodies, signatures, nullability annotations and javadoc stay untouched. Only the identifier changes, so the ordinal checks, the null return from getLineEnds and the fixed-size list contract of getPoints all behave exactly as before.

The main risk is a name collision. If the class already declares an overload with the same parameter list under the plain name, the rename won't compile. If an overload with a different parameter list exists, calls might resolve differently. I still need to check the class for existing getLineEnds, getPoints, setLineEnds, setOverlayText, setOutlineColor and setRepeatOverlayText declarations. I also need to check every call site across the project, including other modules, and update them. In the test class, the setOverlayText2 assertions have to become setOverlayText. Any other callers of the "2" names will probably need the same edit. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search is worthwhile.

For tests, the existing redaction assertion already covers what matters for setOverlayText. It returns true on the redaction annotation and the overlay text reads back "Confidential". It returns false on a note. It would be worth similar checks under the new names for setOutlineColor, setRepeatOverlayText, setLineEnds/getLineEnds round-tripping on a line annotation, and getPoints returning two points.